In GtraCertificadosDAOGeneric, the delete method and the method after it only pass SQL failures to the caller. Any other exception is printed and the method returns normally, so callers believe the operation worked. Every failure should reach the caller as a DAO error.

Right now deleteRecord, and the method that follows the same pattern, handle SQLException elsewhere and let it reach the caller. The generic catch (Exception ex) only calls printStackTrace and falls through to finally. A NullPointerException or a conversion error therefore disappears. The caller gets a normal return, perhaps with a default result, and has no means of telling it apart from success. That is the real problem: the failure is hidden from the caller, and a printed stack trace is not enough.

I will keep the stack trace and then throw a DAOSysException whose message is "Exception: " plus ex.getMessage(). The message can read "Exception: null" when the cause has no message. I need to check that both methods already declare DAOSysException, which is probably the type the SQL path uses. The finally block still runs cleanup before the exception leaves. The comments need updating to match. A test should force a non-SQL exception in each method and assert that DAOSysException is thrown instead of a normal return.